The static set on SearchState that lists the insurer's AD1 fields to blank under Mute Insurance is called `excludedKeys`. That name suggests generic excluded keys, not privacy-sensitive AD1 fields. Give it a name that says what it holds, so readers of the privacy handling aren't misled.

Today MainFrame fills SearchState.excludedKeys with the insurer's fields (INS_CO_ID, INS_CO_NM, the address, phone and contact fields, INS_EA) right after turning on ClientHelper.setIfRemovePrivacy. EmsFileProcessor then checks each field descriptor. It collects the offset and length of every character-type field whose name matches an entry in the set, ignoring case, so those bytes can be blanked. The name "excludedKeys" hides this. It reads like something to do with search filters or map keys, not AD1 privacy fields, and the comment in MainFrame has to explain it.

I'll rename it to ad1PrivateFields. It is a public static field, so every reference has to change at once: the declaration in SearchState, the assignment in MainFrame, and the null and stream check in EmsFileProcessor. Any other uses still need a look. Behaviour should stay the same. A test that the same fields are still blanked in an AD1 file is enough.